The proxy task action's enablement is inverted. It turns on when the first selected element's class does not match the configured enablement class, and off when it does. The pulldown menu also fails when the delegate has not been created yet. The action should enable only for matching selections, and its menu should work whether or not the delegate exists.

The selection handler in ProxyTaskAction compares the first element's class name against enablementClass. It currently calls setEnabled(true) when the selection is non-empty and the name does not equal enablementClass. That is the opposite of what the field name implies. Dropping the negation means a non-empty selection whose first element's class name matches enables the action, and every other case, including an empty selection, disables it. The comparison stays an exact class-name check, so subclasses still will not match. Any broadening to assignability would be a separate change.

The menu creator casts the raw delegate field. That fails if the delegate is lazily created and nothing has instantiated it yet. For getMenu(Control) I want to go through getDelegate(), which probably creates the delegate on demand. For dispose() I don't want to create a delegate just to dispose it, so I'll guard against null instead. The getMenu(Menu) variant probably needs the same getDelegate() treatment, and I'll check it. Tests should cover enable and disable for matching, non-matching and empty selections, and calling dispose before any delegate exists.